The city auction screens build their form POST requests through RxHttp entry points with unclear one-letter names. In the same codebase, `s` and `j` are both used to start form requests, and readers cannot tell what kind of request each call produces. Several call sites cast the result to a form-parameter type and fail if the guess is wrong. Every one of these requests should start from the clearly named `RxHttp.postForm` instead, so the request type is obvious at each call site.

In this fragment, `checkUserDeposit`, `loadBanners`, `loadClassGroups`, `loadZones` and `loadZonesByClass` each begin with `RxHttp.s(path)`. All but `loadBanners` then chain `.g(...)` parameters, and all chain `.j(SomeData::class.java)` for parsing and `.b(this)` for lifecycle binding. Elsewhere the same kind of request starts with `RxHttp.j(path)`, and those callers add parameters through `FormParam`. Adapters and activities cast the result to `RxHttpFormParam` or `FormParam`, and comments there warn that a wrong type throws ClassCastException. Because two cryptic factories are used for what seems to be one operation, every reader has to guess. I am standardising on `postForm`, which states the intent. I am not keeping `s` or adding an alias, because that would leave the ambiguity in place.

In this file the change is only the factory name. The endpoints, parameter keys such as "type", "city", "acParentId" and "classId", the parsing classes and the consumers stay exactly as they are. The sweep has to reach every caller of `s` or `j` that builds a form POST. That includes the order binders, the logistics and exhibition screens, the booth fragments and the upload consumer. I still need to check that `postForm` returns a type the existing `.g`, `.j`, `.x` and `.b` chains and the casts accept. A test should confirm that each of these calls builds a form POST request that passes the `RxHttpFormParam` and `FormParam` casts, and that it carries the same parameters to the same path as before.